The deposit analytics code still uses the old DecimalAmount type for its zero-commission fallback. The rest of the analytics trackers are moving to the shared Amount entity. Deposit analytics should use that shared type too, so that commission values and their zero default are consistent across trackers.

Today DepositAnalytics.commissionAmount takes a nullable PaidNotification. It falls back to DecimalAmount.ZERO when either the notification or its cost is null, then converts the result to Double. The cost field is probably typed as the shared Amount now. If so, the elvis fallback to DecimalAmount no longer lines up with it, and this file keeps a dependency on the old type that the other trackers are dropping. DepositEventTracker's getCommission has the same fallback and already makes the same swap to Amount.ZERO.

The fix is to import ru.taltavia.qpay.shared.amount.domain.entity.Amount and fall back to Amount.ZERO. I keep the null-coalescing shape so that both null cases still mean zero commission, as the doc comment promises. I am not adding a local zero constant or converting from Double, because the shared entity already provides ZERO. The EventTracker import from ru.taltavia.fc.form.event also needs to resolve here. A test should check three cases: a null notification gives 0.0, a notification with a null cost gives 0.0, and a real cost passes through unchanged.